The parameter names in HomePager's `initAdd` and `initPager` give no hint of their meaning. `isd`, `imgResirce` (misspelled), `pic1` and `str_txt` leave callers guessing what each argument is for. The parameters should be renamed to say what they hold: whether an indicator dot is added, the image URL, and the banner's link. Behaviour stays exactly the same.

`initPager` takes three arguments. It builds a `NetworkImageView` from the image URL and adds it to `lists`. It adds the third string to `listlink`. When the boolean is true, it also creates a disabled `RadioButton` used as an indicator dot. `initAdd` simply forwards all three arguments. The names hide all of this: `str_txt` reads like display text when it is really the link collected in `listlink`, and `pic1` and `imgResirce` name the same value two different ways. I'll rename them to `withDot`, `picUrl` and `linkUrl` in both methods, so the forwarding call reads naturally. This matches the cleanup of vague names like `arg0`, `vv` and `version1` going on elsewhere.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes. The order of the list adds and the dot condition stay the same. No new test is needed. Existing behaviour, such as a page's image and link ending up at the same index, should still hold and is worth checking after the rename.